Saving a selection of a signal panel writes the wrong audio in two ways. The saved samples are shifted one sample later than the selected region, so the first selected sample is dropped and one sample past the end is included. Also, if the panel has since been given a different signal, the save still writes the signal the panel held when the save action was created. Saving should write exactly the selected samples of the signal the panel holds at the moment of saving.

Right now the selection length is computed as (int)xl - (int)xf + 1, and that part is right: xf 250.0 and xl 260.7 give 11 samples. The copy loop, though, reads signalData[i + (int)xf + 1], so it takes indices 251 to 261 instead of 250 to 260. When the selection ends on the last sample, this probably also reads past the end of the data. CopySelection starts at xf and takes xl - xf + 1 samples, so the save should start at (int)xf as well. Then a saved selection and a copied selection hold the same samples. I'll drop the +1 and change the comment so it names the index range.

The second problem comes from the constructor. It stores signalPanel.getSignal() once, in audioSignal, and the comment there says the listener keeps saving that object. I could remove the field, but the save methods probably read it. It is simpler to read the signal again at the top of actionPerformed and delete the comment that is no longer true. A test should open a known signal, select a region, save it, and check the output is exactly the samples (int)xf through (int)xl. It should also replace the panel's signal before saving and check that the new signal is the one written.